The RecyclerView adapters in the app, FrameAdapter among them, extend the raw RecyclerView.Adapter type. Each one casts the generic holder back to its own holder class inside a pair of forwarding methods. That is boilerplate, it produces raw-type warnings, and a wrong cast would only show up at runtime. The adapters should declare their holder type so binding is type-checked at compile time. Behavior should stay the same.

Right now FrameAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to a public createHolder, which inflates R.layout.item_frame into a FrameViewHolder. onBindViewHolder casts the holder to FrameViewHolder and hands it to bindHolder, which loads the frame's resource id through Glide into holder.thumbnail. The cast only works because creation always yields FrameViewHolder. Nothing checks that at compile time, and the forwarding layer exists only to work around the missing type parameter. The same pattern appears in SimpleImageAdapter, ReorderableImageAdapter, SelectedImageAdapter, ColorAdapter2, MoreAppsAdapter2 and FontStyleAdapter, so I'm converting them all the same way.

I'll parameterize the class as RecyclerView.Adapter<FrameAdapter.FrameViewHolder>. Then onCreateViewHolder and onBindViewHolder can take and return FrameViewHolder directly, and I fold the bodies of createHolder and bindHolder into them. I could keep the helpers and only add the generic, but that would leave dead indirection behind. The catch is that createHolder and bindHolder are public. Before deleting them I need to search for external callers, since any caller would stop compiling. Tests should confirm that binding still loads the correct resource for each position, and that row and image clicks still report the adapter position.